The sliding-up panel layout carries a "hidden" mode and a runtime-adjustable panel height. Neither is probably used anywhere: the panel is always either collapsed as a mini-player or expanded. These unused paths add a condition to nearly every measure, layout, touch and drag method. The class documentation also says listeners get anchored and hidden callbacks, which is misleading. I want the layout reduced to what it actually does: a fixed-height panel that is only ever collapsed or expanded. The documentation should say plainly which listener callbacks can fire, so the class is easier to read and maintain.

Right now the layout tracks a `panelHidden` flag alongside `slideOffset`. `hidePanel()` sets it, forces the offset to 0, relayouts and calls `d(View)` on the listener. `showPanel()` clears it and calls `a(View)`. Every consumer of geometry checks the flag. `collapsedTop()` subtracts zero instead of `panelHeight`, `onMeasure` gives the content the full inner height, and the slide range becomes the whole panel height. `onLayout` parks the panel at the measured height. `isUnderPanel`, both touch handlers, `tryCaptureView` and `smoothSlideTo` all refuse to act while hidden. On top of that, `setPanelHeight` lets the collapsed height change at runtime.

I want to remove the hidden state and the setter/getter rather than keep them dormant. All those branches have to stay consistent with each other, and that is a real cost when nothing exercises them. Before removing them I still need to search the project for callers of `hidePanel`, `showPanel`, `isPanelHidden`, `setPanelHeight` and `getPanelHeight`. If something does call them, this is the wrong change. Making `panelHeight` final follows naturally once the setter is gone. It also requires that the constructor assigns it exactly once on every path, and I need to confirm that.

I considered shrinking the listener interface `b_2` by dropping `c(View)` and `d(View)`. Any class implementing the interface would then break or keep dead overrides, so I leave the interface alone. Instead I correct its comment: `a(View, float)` reports moves, `a(View)` and `b(View)` report the collapsed and expanded settle states, and `c` and `d` are never called by this layout. That is honest without forcing edits elsewhere.

Behaviour shifts in a few places. `isPanelExpanded()` becomes just `slideOffset == 1f`. That is equivalent, because the only way to be hidden also forced the offset to 0. In `onLayout`, the first-layout call to `a(View, float)` now fires whenever a listener is set, instead of being skipped while hidden. Since hidden is no longer reachable, nothing observable changes for current callers. `collapsedTop()`, the content's measured height (inner height minus `panelHeight`, clamped at zero) and `slideRange` now always account for the fixed panel height. The existing clamp still covers a panel taller than the available space. `smoothSlideTo` keeps its null-view and first-layout guards. Touch and drag handling keep their `isEnabled()` checks, so disabling the layout is still the way to stop dragging.

Beyond this file, I need to look at layout XML or styles that might set the panel height through an attribute feeding the constructor. That path should keep working, since only the runtime setter goes away. Any code that relied on the `d(View)` or `a(View)` callbacks from hide and show needs checking too, though with no callers there should be none.

A test should pin down the geometry after measure and layout. The content should be inner height minus `panelHeight` tall, and the panel top in the collapsed state should be measured height minus bottom padding minus `panelHeight`. Expanding should move the panel by exactly `slideRange` and leave `isPanelExpanded()` true. The first layout should deliver one `a(View, float)` call with the current offset. A listener's `c` and `d` should never be invoked through expand, collapse or drag. Touches outside the panel should not start a drag, and a disabled layout should not intercept.